Card data fetcher classes are spread across several packages (carddata, app.dataset, dataset), and callers import different ones. The module that provides the card data fetcher should expose the dataset-package abstraction that its single implementation fulfils, so that wiring stays consistent.

Right now `CommonCardsModule.provideCardDataFetcher` takes a `dataset.CardDataFetcherImpl` and returns it typed as `dataset.CardDataFetcher`. Meanwhile, callers reach the implementation through other packages' imports, and one fragment builds a `CardDataLoader` instead. I am standardising on `dataset.CardDataFetcherImpl` everywhere, so the provider should declare the dataset-level type it really serves, `DataSetCache`. I keep the method name `provideCardDataFetcher` so the call sites in the fragments don't have to change. Renaming it would ripple through every hand-written injection site for no real gain.

Some things still need checking. `CardDataFetcherImpl` has to implement `DataSetCache`. `ContactsSmartListFragment` still stores the result in a `CardDataFetcher` local, so that assignment needs a look: it only compiles if `DataSetCache` is assignable there. Otherwise that local's type has to change as well. Its constructor call relies on argument order among interface-typed parameters, so a test should confirm that the fragment's fetcher loads and sorts cards as before.